Several Robolectric tests each carry the same hand-written block that wipes the BLE singletons. It unregisters BleSearchManager, SubRoxsManager and RoxsCommander from EventBus, nulls them and HostRoxsHelper.manager, and resets PodAir. The copies can drift apart, and a test that forgets a piece inherits state from other tests in the sandbox. I want one shared, reusable "fresh start" for pods that tests can call.

Today BleSearchManagerTest's @Before and MainHeaderPodsTest's setup both loop over the three manager singletons and unregister any that EventBus holds. They then null them, clear HostRoxsHelper.manager and call PodAir.reset(). ConnectedPods.connect already does the same teardown at its start before granting permissions and building hubs. So the logic lives in at least three places. I'll move that teardown into a public static method on ConnectedPods and have connect call it first. The tests then call it instead of their inline copies. Their imports of the BLE managers, EventBus and, where no longer needed, BleSearchManager go away. HostRoxsHelper stays imported in MainHeaderPodsTest because it still uses getUidHex. I'm not folding the permission grants and uid prefs into the shared method. BleSearchManagerTest sets uid without a nickname while connect also sets "nickname", so those differ per caller.

Order matters. In MainHeaderPodsTest the PodAir reset previously came after hostRoxsList.clear(). Now it comes before, inside the shared call. The two look independent, but I should confirm that. Unregistering only when an instance is non-null and registered must be kept. The existing tests should still pass unchanged in behaviour, which shows the shared reset is equivalent. Other tests with similar copies probably exist and should be checked.